The image helper methods in ImageUtil name their placeholder parameter `defauldRes`, and the Javadoc `@param` tags repeat the typo. It is a misspelling of "default resource", and it turns up in every overload: `displayImage` (both forms), `displayCircleImage` and `displayImageWithCallBack`. Anyone reading the signatures or the generated docs sees a confusing name. The spelling should be fixed in the parameters, their uses and their doc tags, and the behaviour must not change. This belongs to a wider spelling cleanup across the codebase.

Each public helper in ImageUtil takes an int resource id called `defauldRes`. It passes that id to Glide's `placeholder(...)` and then chains `crossFade()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Depending on the overload it also adds `override`, `transform` with a `GlideCircleTransform`, or `listener`. The first `displayImage` calls itself with `true` when `showforce` is false, and it forwards `defauldRes` in that call. The problem is only the name. It is misspelled in the signature, in the Javadoc `@param` line and in every place the body uses it.

I'll rename it to `defaultRes` everywhere in this file. Renaming a parameter is local to its method. Callers pass arguments by position, so no call site needs to change and the binary signature stays the same. I thought about cutting the `showforce` recursion at the same time, since the false branch just calls the same method with true. That would be a behaviour-level edit, though, and this work is meant to be a pure spelling fix. The odd `showforce` flag and its "未使用" / "为false时仍按true处理" notes stay as they are.

The thing that matters most is completeness inside each method. If I rename the declaration but miss one use, the code won't compile. If I miss a Javadoc tag, it points at a parameter that no longer exists. So I'll check every overload for leftover occurrences, including the recursive call. The same cleanup covers other misspellings in the codebase, such as `palyAudio` → `playAudio`, `recordStoped` → `recordStopped`, `statRefreshTimer` → `startRefreshTimer` and `creatFileDir` → `createFileDir`. Those are method names, unlike this parameter, so their callers and overriders, tests included, have to be updated with them.

A test here only needs to show that the image helpers still compile and behave the same: the placeholder passed in reaches Glide, and the false-`showforce` path still ends up loading the image. I don't need new assertions about the name itself. The compiler enforces that.